DisplayOptions stores the decimal separator in a field named "caption". The name hides what the value is for: SettingsPrefs fills it from the number formatter's decimal separator, and RemoteEvaluator sends it as the decimal-separator parameter. The setting should be named for what it holds, so callers and readers are not misled.

Right now DisplayOptions has a private String field called caption, exposed through setCaption and getCaption, and the class Javadoc lists it as starting null. Its only producer I know of is SettingsPrefs, which calls setCaption with String.valueOf(NumberFormatter.decimalSeparator). RemoteEvaluator reads getCaption and, when it isn't null, appends it to the request as "&ds=". So the value is the decimal separator and nothing like a caption. The wrong name invites someone to put title text there, and that would silently corrupt number formatting on the remote side.

I'll rename the field, setter and getter to decimalSeparator, setDecimalSeparator and getDecimalSeparator. I'll also update the Javadoc, which lists this field alongside groupingSeparator as starting null. I'm renaming rather than adding an alias, so no stale accessor lingers.

The two callers have to switch in the same change. I still need to check for other users, such as reflection, other subclasses or serialized forms. This is a Serializable class, so renaming the field changes its serialized shape. I should check whether any persisted instances exist. A test should confirm the value set through setDecimalSeparator comes back unchanged, with no range check, and that it defaults to null.